When a user edits an activity item's answer (its value or remarks), the list doesn't refresh that row. The item's DiffUtil callback treats the edited item as unchanged, so only insertions and removals ever show up. Edited answers should be recognised as changes so the displayed row updates.

The item callback for ActivityItemDetail compares the same four fields in both areItemsTheSame and areContentsTheSame: activityFieldMappingId, s3Path, s3File and newEntry. Whenever two items count as the same item, they automatically count as having the same contents too. DiffUtil therefore never issues a change notification. An edit that only touches answer leaves the old row on screen. The comments say as much: id, headerId and answer are ignored, and the two methods match exactly.

The fix is to compare answer in areContentsTheSame. areItemsTheSame stays as it is, because identity shouldn't depend on the user's input. If answer went into the identity check, DiffUtil would see an edit as a removal plus an insertion. That loses the change animation and can disturb focus or scroll position. Comparing answer with == relies on its type having useful equality. That is probably true if it is a data class or a string, but I should check. I also need to update both comments so they describe the new behaviour. A test should take two items that differ only in answer and assert that areItemsTheSame returns true while areContentsTheSame returns false.